In the cover-clip helpers, the calls that add or remove a clip effect on `EnMediaController` still pass the controller as an explicit first argument, as if they were plain functions. Other helpers across the editor are being called as extensions on their receiver. These calls should read the same way, so the call style stays consistent and easier to follow.

Inside `mediaController?.apply { ... }` in `addCoverEffect`, `removeCoverEffect`, `addCoverClip` and `deleteCoverClip`, the code calls `addClipEffect(this, db, 0, clip)` and `removeClipEffect(this, 0)`, with the controller passed as the first parameter. Elsewhere, functions like `upCameraClipAudio`, `calculateGlViewSizeDynamic`, `getStickerBorder` and `refreshStickerData` are switching to receiver calls. I assume `addClipEffect` and `removeClipEffect` become extensions on `EnMediaController` at the same time, which still needs checking at their definitions. If so, the call sites have to become `this.addClipEffect(this@addCoverEffect, 0, clip)` and `this.removeClipEffect(0)`.

I write `this.` explicitly rather than leaning on the implicit `apply` receiver. Inside an extension on `MediaDatabase` there are two receivers, and the explicit form shows the controller is the target. The database still goes in through the labeled `this@addCoverClip` / `this@addCoverEffect`. Index 0 and the null-safe `?.apply` stay as they are, so a null controller still skips the effect call while the list is updated. A test should check that adding or removing the cover still inserts or removes the effect at index 0, and that nothing happens on the controller when it is null.